The disable/enable logic in the option widgets (the single-option checkbox, the radio group and the Smyle checkbox) calls a standalone helper that takes the view as its first argument. It reads awkwardly and differs from how view helpers are used elsewhere. Call sites should read naturally on the view itself, with disable and enable behaving exactly as they do now.

Right now `disable()` and `enable()` in this checkbox pass `root`, `optionNameTextView`, `infoImageView` and `optionChecked` one at a time to `enableInteraction(view, flag)`. They then set `root.alpha` to 0.5f or 1.0f. `ExtendableRadioGroup` and `SingleOptionCheckboxSmyle` follow the same pattern. I want the helper to be an extension on View so the call reads `root.enableInteraction(false)`. That means the helper's declaration has to change, probably in a shared utility file. Every caller must then switch over, including ones in files I haven't opened yet, so I need to search the project for the old two-argument form.

The alpha handling and the radio group's loop over children stay as they are. The new-feature badge assignment also becomes `setText(...)`, which should assign the same string; the badge's type is worth a quick check to confirm that. A test should check that disable followed by enable still toggles interaction on each listed view and on alpha, the same as before.